The intern-details controller and the off/official-details controller each carry their own copy of the same createAudit routine. For each adjuster it drops that adjuster's unaudited audit bill for the project, makes a fresh saved bill numbered from the project and the person, and copies the adjuster's details into entries. The two copies differ only in table names, BOS type codes and column lists. Any fix to the shared behaviour must be made twice, and the two can drift apart. I want one shared implementation of this behaviour, with each detail type supplying only what differs. Existing results must stay the same.

Today createAudit in SalaryInternDetailControllerBean takes the project's id and loops over the adjuster ids. For each adjuster it deletes the entries of any T_SAL_SalaryInternAudit bill for that project and adjuster whose FStatus is not 3, then deletes those bills themselves. It then creates a new bill id with BOSUuid.create("72682768"). The bill is inserted from T_BD_Person with FNumber set to the project number joined to the person number, FName_l2 set to the project name, and FStatus 4. The code then selects the adjuster's T_SAL_SalaryInternDetail rows for the project, but only if the bill row now exists. For each row it inserts a T_SAL_SalaryInternAuditEntry with a fresh "B79C67F0" id, mapping eleven detail columns into entry columns. SalaryOffDetailControllerBean has the same body with its own tables, the codes "DF634835" and "B9A0B0C7", and a twelve-column mapping.

The problem is duplication, not behaviour. The SQL shapes are identical; only the table names, the two type codes and the column lists change. Keeping two hand-maintained copies invites them to diverge.

I'll add a small final utility class in the salaryadjustment package, SalaryAuditBills, with one static create method. It takes the context, project, adjuster list, the audit table and its type code, the entry table and its type code, the detail table, and two parallel column lists. The lists are the entry's target columns and the detail's source expressions, spliced in the same order. I'm choosing a plain static helper over a common base controller because both beans already extend ObjectBaseControllerBean. Nothing else is shared, so a helper stays the least invasive option. Passing the column lists as strings keeps the mapping explicit at each call site, including the intern quirks: FPersonNum is filled from d.FPersonNumber and CFPoint from d.FPoint.

The helper must reproduce everything exactly. That covers the FStatus <> 3 filter, so audited bills survive, and the status-4 insert. It also covers the EXISTS guard, which yields no entries if the adjuster is not found in T_BD_Person and no bill was inserted. The SQLException must still be wrapped in BOSException. Since table and column names are concatenated into the SQL, only constant strings from the two callers should reach them; the adjuster and project values stay bound parameters. A null or empty list still just does nothing, or fails the same way as before.

The intern controller then drops its now-unused BOSUuid, DbUtil and IRowSet imports and imports SalaryAuditBills. In the off controller I remove IRowSet and add the import. I keep BOSUuid and DbUtil there, since that file probably still uses them elsewhere; that needs a look before touching them.

A test should run createAudit for both detail types against a project with two adjusters. One adjuster should have an existing status-3 bill and an unaudited bill. After the run, the audited bill must remain and the unaudited one must be replaced. The new bill must have status 4 and number project-person. Its entries must match the details column by column, including the intern renames. An adjuster missing from T_BD_Person should get neither a bill nor entries.